The night-time sleep range screen shows when the night starts and ends, but the user cannot change either time. The times should be editable. A picked value should be saved, so the sleep summaries use it, and should show on screen right away.

The view model already builds its state with startDateTime and endDateTime and exposes it through a StateFlow. It has no way to change either value, so a settings screen with two time rows has nothing to call when a picker returns. I want one method per end of the range. Each writes to PreferenceStore under "pref_nighttime_start" or "pref_nighttime_end" and then updates state with copy, so the UI changes at once without a reload. Those key names are my assumption and need checking against wherever the sleep summaries read the range. I use kotlinx's update rather than assigning value, because it keeps the copy atomic.

Only the time of day matters for the start, but I store the full LocalDateTime as given. I do not check that start comes before end, since a night normally crosses midnight. A test should set each end and confirm that the stored preference and the emitted state both hold the new value, and that the other field stays the same.